The map search list screen is hard to read because of its naming. The RecyclerView adapter field is called `aAdapter`, while every other view field uses the `m` prefix. The divider is created with a bare `1` for its orientation. In the tip history bean, the duplicate check uses a flag named `con` that says nothing about what it means. I want these cleaned up so the code states its intent and follows the project's conventions, with no change in behaviour.

Right now the activity keeps its adapter in `aAdapter`, next to `mRecyclerView` and `mKeywordText`. Several places use it: the history-loading path that appends an empty `TipTemp` row, the input-tips callback, the setup code, and the item-click listener that clears `datas` when the POI id is "-1". The odd prefix makes the adapter look like a different kind of field from the rest. In setup, `DividerItemDecoration` gets a literal `1`, and the reader has to know that this means vertical. In `TipListBean.add`, a boolean `con` starts true, is set false when a stored tip has the same POI id, and decides whether the new tip is appended. The name hides the fact that it means "this tip is not yet stored".

The fix is purely a rename, plus swapping the literal for a named constant. I rename the field to `mAdapter` and update every reference, so all the `notifyDataSetChanged` calls, `setAdapter` and `setOnItemClickListener` point at the same object as before. For the divider I use `LinearLayoutManager.VERTICAL`, which matches the orientation already passed to the layout manager on the line above. I'm assuming that constant's value equals the `1` used today, and I should confirm that against the `DividerItemDecoration` in use, since it may be a project class rather than the support one. In `TipListBean` I rename `con` to `isNew` and leave the loop, the `break`, and the append-only-if-new logic untouched.

Because this is a refactor, nothing observable should change. The same rows should appear, the same history clearing should happen, and duplicates should still be rejected by POI id. A quick check should show that adding a tip whose POI id is already stored leaves the list size unchanged, and that the divider still draws horizontal separators between vertical rows.